In the Login window, the two text fields for the user's name and password are stored in fields called t and t1. These names say nothing about which input is which. Anyone reading the Submit handler, or a test that reaches into the form by field name, has to trace back through initialize to find out. I want the two fields to have names that say what they hold, so the code and the tests read plainly. The window's layout and its login behaviour must stay the same.

Today Login keeps two private JTextField members, t and t1. Both are created in initialize: t sits at the name position with the tooltip "enter the name", and t1 sits below it with the tooltip "enter the password". The Submit button's listener reads t.getText() into uname and t1.getText() into pas, then runs the parameterised query. Nothing is broken. The problem is readability: t and t1 mean nothing, and the comment in the handler about t1 being assigned later only makes sense once you already know t1 is the password box.

I'll rename them to name and password. That matches the tooltips and the local variables they feed. It is a pure rename: the construction, bounds, columns, tooltips and order of adding to the content pane stay exactly the same, and so does the query logic. I'll also reword the handler comment so it refers to password. Its point still holds, because the listener only runs on a click, after initialize has assigned the field. A local variable in initialize could shadow name or password, so I'll check that none exists. None appears near these assignments.

The rename matters beyond this class. LoginTest looks up the fields reflectively through Ui.field using the strings "t" and "t1", and those lookups would fail at runtime without any compile error. So the test helper has to switch to "name" and "password" at the same time. I should search the rest of the project for other reflective or string-based references to the old names. Afterwards, the existing tests should still pass: they fill both fields and check that a valid pair logs in and a wrong pair does not. That confirms the reflective lookups resolve to the right fields.